The Toh Toh United game repository cannot do any shop or pack work today. It has no way to fetch the booster life bought with the main balance, buy a game pack or a special life, load the "other" and promo packs, list the shop's items, or buy a shop item. Because of this, the shop and pack screens cannot run on the same remote source as the rest of the game. They should, so that these calls report loading and errors the same way the game's other calls do.

The repository wraps each `UnitedGameApi` call in its private `call` helper. That helper sets `loading.value = true`, turns an error body or exception into an alert through the `parseApiError…` functions, and returns the body or null. The existing calls, such as `fetchHistoryPurchase`, then unwrap `data?.attribute`. The shop and pack repositories probably talked to a different remote source with its own `getAlertFlow()`, `getLoadingFlow()` and `AlertMapper`. I want both of them to sit on this repository, using its `alertFlow`, `loadingFlow` and `clearAlert`, and turn replies into alerts with `toAlert()`.

I add one thin method per endpoint, all following the existing shape. `getBoosterLife`, `purchaseGamePack`, `purchaseSpecialLife` and `purchaseShopItem` return the reply's `RemoteAlert`. `getOtherPacks` returns the `AttributePacksRevamp` as it is, because `ShopPackRepository` builds its pack map from it and keeps it in `RevampCache`. `getPromoPacks` maps each entry with `toPack()`, so callers get `Pack` directly. `getShop` unwraps `shopItems`. `purchaseShopItem` takes a plain `shopId` and wraps it in `RemoteShopItemPurchase`, which keeps the request type out of `ShopRepository`. I could have given each feature its own remote class instead. I don't, because that would split the loading and alert state, and the game screens would stop seeing one consistent spinner and one error.

There is an edge case with null. It means the call failed, and the alert probably says why. But a successful reply with a null `attribute` also gives null, with no alert. Callers like `ShopRepository.loadShop` simply return early, which is acceptable. I still need to check that `UnitedGameApi` declares all seven endpoints with matching response types, and that `toPack()` exists for the promo model. I also need to remove the old source's usages and `AlertMapper`, and check that `ShopPackRepository`'s callers still compile now that its flows come from this repository's `alertFlow` and `loadingFlow`.

Tests should pin down several things:
- each method returns the unwrapped attribute on success;
- the promo list comes back mapped to `Pack`;
- `getShop` yields `shopItems`;
- `purchaseShopItem` sends the given id;
- an error reply returns null, sets the alert and toggles loading as the other calls do.